When the server answers the change-password request with something that is not JSON (for example the plain text "busy"), the password screen should not crash or hang. It should show the usual set-password failure dialog and leave the user able to retry.

The change-password test already covers a wrong old password: the new-password field is cleared and the stored hash stays that of "oldpass1". It never covers a reply that cannot be parsed. Judging by the handlers in SplashActivity, the code probably runs the Gson result straight into getRsp() without a null check. On a non-JSON body that parse probably throws or yields null, and the user then sees no failure UI. The fix belongs in the production handler for /chgpass, which I still need to check. Any parse failure or unknown response should fall through to the same failure dialog as other errors, rather than being handled as a separate case.

For the test, I make the fake cloud answer "/chgpass" with "busy". I enter "wrongpw1" and "newpass1", click reset_btn_commit, wait for the set_password_failure dialog and dismiss it through btn_neg. Then I reset the answer to null so the later successful change with "oldpass1" still goes to the normal backend. That also checks the screen can still be used after the error. The sibling test for /forgetpass gets the same treatment, expecting the phonecode_failure toast.